An OrderDT created through its builder without calling withDetails ends up with a null details list. Calling equals or toString on such an order then throws a NullPointerException. Orders built without details should compare and print normally, holding an empty details list, and equal orders should hash consistently.

The details field starts as an empty ArrayList, but build() copies the builder's details over it without checking. When withDetails was never called, the builder's list is probably null, so the finished order gets a null details field. equals then calls this.details.equals and fails, and the field comment says toString fails the same way. I could make equals and toString handle null, but it is cleaner to never create the null in the first place. So build() only assigns details when the builder's list is not null, and the field's empty list is kept otherwise. The comment on the field needs updating to describe this.

The class also overrides equals without overriding hashCode, which breaks the contract for sets and maps. I'm adding a hashCode based on details, consistent with equals, with a null check because the public field can still be set to null directly. equals itself still casts without a type check; I'm not changing that here. A test should build two orders without withDetails and check that equals returns true, that their hashCodes match, and that toString does not throw.